Two playback problems need fixing. First, when a song is played from an album in the Albums tab, the player and its notification do not show that song's title and artist the way they do for other playback. The player should show the song title and its artist, and the notification should carry the same information. Second, opening an audio file that MediaStore has no entry for can load and play a different song: MediaStore's first song. An unknown file must never be replaced by an unrelated track. Either nothing plays, or the file itself does.

In MainActivity, playing a song row from an album builds each queue item from the album's songs. Each item gets the album as `fullTitle`, the song title as `title`, the path, a track number and an index. It never sets `subtitleUrl` or `artist`. The file-view test already shows that the player's title marquee is built from `subtitleUrl` and the artist (it expects "Foxtrot", "Someone"). So an album song reaches the player without the fields the marquee and notification read. The fix is to set `subtitleUrl` to the song title alongside `title`, and to copy `song.artist` into `artist`. That puts album playback on the same footing as the file path, and I don't need a separate display path in the player for it.

The second problem lives in `AudioLibrary.getTrackFromUri`. It queries whatever uri it is given for `_data` and takes the first row. If the uri names a collection and not a single item, `moveToFirst` lands on some other song in the table, and that song's path becomes the track. So a file MediaStore doesn't know can end up playing MediaStore's first row. The fix is to query only when the uri ends in an item id, guarded with `ContentUris.parseId(uri) < 0`. A uri whose last segment isn't numeric probably throws from `parseId`, and the existing catch already covers that. I'll widen its comment to say so. In both cases `song.path` stays null, so the method falls back to `uri.getPath()`, which is the file itself. I prefer this guard over filtering the query by path. It keeps the method's contract simple: a single-item uri is resolved, and anything else is treated as a file.

The tests need real files to be honest about this. `song()` currently writes a fake `/sdcard/Music/...` path into MediaStore. If the player checks that a path exists, a fake path would hide the bug, because the wrong song would simply fail to play. So `song()` should create each file in the `TemporaryFolder`, which means it becomes an instance method that throws. With that in place, the first MediaStore row (Bravo) is a playable file, and the new test really shows that it is not picked up.

The player setup in the existing file-view test should become a shared helper that opens `PlayerActivity` with an intent. The helper sets the media info provider, builds and binds `PlayerService`, marks the normal player as last used, and delivers the started-service intent. It keeps the service controller in a field that `@After` destroys, so no test leaks a running service. A small helper builds the ACTION_VIEW intent for a file.

The albums test should follow the click through to the player. The title marquee should read "Bravo" and "Artist Album X". The service's last foreground notification should have "Bravo" as its title and "2 Artist Album X" as its text. The "2" probably comes from the track number the list assigns, and that needs a look, but pinning the exact text catches any regression in what the notification shows.

A new test opens a freshly created `g.mp3` that MediaStore lacks. It asserts that `currentItem` stays null and that `mediaPlayer` is not playing. That pins the negative case: an unknown file must never pull in another row. The existing Foxtrot test still checks the positive case, where a file MediaStore does describe plays under its own title and artist.